On the home screen, the Gender card and the Beauty card open each other's features. Tapping Gender should lead to the gender flow (camera first, then the gender switch screen), and tapping Beauty should open the beauty analysis screen. Right now users land in the wrong feature.

In MainActivity, both card handlers first show the interstitial through InterstitialAdManager.getInstance().showAd and then run a permission request. onGenderClick calls MainPermissions.requestFeatureThreePermissions, and onBeautyClick calls requestFeatureFivePermissions. Going by the flows, feature five is probably the gender path (camera, then GenderSwitchGenActivity) and feature three the beauty analysis path. So the two handlers have their targets crossed. The fix is to swap the two calls and leave the ad wrapper as it is. I don't want to rename or renumber the MainPermissions features. Other handlers and the permission result routing probably rely on those numbers, and changing them would spread the fix well beyond these two cards.

The denied-permission path should behave the same as before, since only the choice of request changes. A test should grant the permissions and click each card. It should check that Beauty opens BeautifulAnalysisActivity after the ad's delay. For Gender, it should check that CameraActivity opens first and that an OK result then leads to GenderSwitchGenActivity.